The title-bar fade in the suggestion screen's scroll handler stores its intermediate value in a variable named `v1`. That name says nothing about what the value is, so the alpha ramp is harder to read and review than it needs to be. The wanted outcome is a descriptive name, with the fade behaving exactly as it does now.

In the scrolled branch, the handler computes `(scrollY - mDp_10) * 255 / (mDp_41)` into `v1`. It then caps that value at 255 to get `alpha` and passes it to `Color.argb` together with `mR`, `mG` and `mB` for `v_suggest_title_bg`. The comment above already explains the ramp with worked numbers for density 2. Only the variable name gets in the way: `v1` gives no hint that it is the alpha before clamping. I'll call it `rawAlpha`, so the pair reads as raw value, then clamped value.

This is a pure rename inside one local scope. The formula, the integer division, the comparison `> 255` and the else branch that sets `Color.TRANSPARENT` all stay as they are. Nothing outside this block refers to the local name, so nothing else needs to change. I'm deliberately not touching the maths or the lower bound in the same step, so the rename is easy to verify. Any existing check on the fade, such as scrollY=61 giving 127 at density 2, should still pass unchanged.